The bank recipients fragment no longer matches the shared compose fragment base class or its screen and view model, so the feature fails to build. It should compile again and keep its behaviour: one mediator per composition, and the same navigation for each mediator action.

Right now the fragment fetches its mediator through `getMediator()` and casts it to `BankRecipientsMediator` inside `remember`. It handles actions by overriding `execute(action)`. The base class probably now exposes a typed `mediator` property and declares action handling as an extension on the action type. So the cast is redundant and the old override has nothing to override. I'll read the property inside `remember`. In `val mediator = remember { mediator }` the lambda can't see the local it is initialising, so it resolves to the class property. `remember` still keeps one instance for as long as the composition lives, so `LaunchedEffect(mediator)` doesn't fire again on recomposition.

For the handler I'll switch to `Action.execute()` and write `when (val action = this)`. That way every existing branch that reads `action` stays as it is, and I don't have to rewrite each one against `this`. The screen, view model and dimensions renames go in alongside this, so everything builds together. A test should check that `GoToSummary` still navigates to the transfer summary with the INTERNATIONAL corridor type.